The timetable class for a network station is called `Knot2`. The name says nothing, and it is easy to confuse with the separate `Knot` class. Give it a name that says it is a station/knot in the network. Every user of it across the UI, parser, routing, checker and tests should use the new name, and behaviour should not change.

`Knot2` lives in app.timetable next to an unrelated `Knot`. It is used all over: the tooltip list casts model elements to it to show `getKnotName()` and `getKnotType()`, `TimetableParser` builds one for each "knot" tag, and `KnotTrack` and `TurnaroundTime` call its static `addPlatform`/`addTiming`. The "2" suffix is unclear and invites mistakes such as picking `Knot` by accident. I'm renaming the class to `NetworkKnot` rather than adding a subclass or alias, so there is only one name to remember.

This is a pure rename, so every import, cast, `instanceof`, field type, constructor parameter and javadoc `{@link}` has to move with it. That covers PathNode, StationPosition, MapViewerFrame, SolutionChecker, DemandMatrixPanel and RequestGeneratorTest. The `Scenario` accessors like `getLastKnot()` probably return the type too and still need a look. There is no new logic. The test to rely on is that the existing suites compile and pass, above all the request generator test that looks up stations by `getKnotId()`.